The generated factory and component classes for the device screen depend on provider and factory types with unclear names, such as `lk.a_2` and `ej.c_2`, instead of the standard dependency-injection interfaces. This makes the wiring hard to read and hard to check against the real injection library. The classes should be expressed in terms of the standard provider, factory and precondition types, with no change in what gets built.

`DeviceBoundFactory` implements `c_2<DeviceViewModel>` and holds three `a_2` fields for the `Device`, the `Navigator` and the `ModeGateway`. Both its constructor and its static `create` take those same `a_2` parameters. The shape is clearly a factory over providers. Elsewhere a `f_2.b` call guards the component factory's argument and `f_2.e` wraps a module's return value, so these names probably mean "factory", "provider" and "null check". The names themselves are unclear, though. I want this file to implement `dagger.internal.Factory` and take `javax.inject.Provider`, so a reader can see what it is at a glance.

The signature of `create` changes, so every caller has to move in step. `MqttComponent` declares its provider fields with the old type and passes `(a_2)` raw casts into `ModeGatewayAltFactory.create` and `DeviceBoundFactory.create`. Those casts have to become `(Provider)` casts rather than be dropped. The concrete provider types still differ from the declared parameter types, and the view-model map still needs its raw cast to `Provider<ViewModel>`. Its `f_2.b` call becomes `Preconditions.checkNotNull`. Sibling factories such as `MqttReaderFactory` and `BalanceServiceFactory` get the same treatment, with `f_2.e` becoming `checkNotNullFromProvides`. Any other file that still uses the old types needs a look. The test should pin down that the component still builds and that the view-model map yields a `DeviceViewModel` through its provider.